Route event items whose latitude or longitude arrives as an empty string instead of null still go through coordinate conversion in `updateLatlng`. That can fail or produce bogus map positions. Items with blank coordinates should be left untouched, just as null ones already are.

Right now `updateLatlng` only guards against null: when both `getLatitude()` and `getLongitude()` are non-null, it hands them to `CoordinateUtils.convertGpsStringToAmap`. It then overwrites both fields with `String.valueOf` of the resulting `LatLng`. An empty string passes that check. Depending on how the converter parses its input, it probably either throws a number-format error or yields a garbage point. If it yields a point, the original blank value is replaced.

I want the guard to treat empty the same as null. The project's `util.StringUtils.isEmpty` presumably covers both in one call, so I'll import it rather than hand-write a length check, and I'll update the doc comment to say "null or empty". I still need to confirm whether `isEmpty` also treats whitespace-only strings as empty, since that decides how blank-with-spaces values behave. A test should check three things. First, null or empty in either field leaves both fields unchanged. Second, valid strings are still converted. Third, a single call still overwrites the inputs.